The phone login view is out of step with the countdown helper and the login callback it implements. Both contracts now use different method names, and the view still overrides the old ones. It no longer builds, and its countdown hooks and login-result hook would not be called.

The view should follow the current contracts while keeping its behaviour. The verification button should still show the counting text, update on each tick, stop at the limit or when the activity is finishing, and show the re-get text at the end. Login results should still arrive at the view.

Today the countdown in this view overrides `showStartState`, `showTick` and `showFinishState`. The view also implements `LoginCallback` through `onResult`. The sibling screens are being moved to `onStart`, `onProcess`, `onStop` and `onLoginResult` (`PhoneBindController`, `BridetraPhoneLoginView`, `VisitorBindPhoneView`). Other callers such as `VisitorBindPhoneView` now call `callback.onLoginResult(...)`. So `CountdownHandler` and `LoginCallback` probably declare the new names now. Because every method here carries `@Override`, the old names fail to compile instead of being silently ignored. That is the failure I want to fix.

The fix is a straight rename of the four overrides, with the bodies untouched. The start state keeps the "getting" text formatted with 60. The tick keeps its exact condition: it stops when `count >= 60` or the activity is finishing. The stop state keeps setting the text from the "reget" resource id. `onLoginResult` stays empty, as `onResult` was. I could keep the old names and forward to them from new ones, but that leaves two entry points and dead methods. Renaming matches how the other implementers are being handled. Moving the `LoginCallback` import is only cosmetic.

Any other implementer of `CountdownHandler` or `LoginCallback` in the project also needs the rename. I still need to search for leftovers of the old names, including any callers of `onResult` on a `LoginCallback`. A test should drive the countdown and check three things. Tick 15 shows 45. Tick 60, or a finishing activity, stops the countdown. The stop hook sets the re-get text. It should also confirm that a login result dispatched through `LoginCallback` reaches this view's `onLoginResult`.